The trade panel has no view for liquidity pools. Users who pick the liquidity pools mode should see a liquidity pools screen in the panel body, in the same place and at the same size as the option, active trader, grid and crypto views. Only one view may show at a time, so switching into or out of this mode must hide or reveal the right screen. Like the other views, the liquidity pools screen should only be built the first time someone opens it, so that people who never use it pay nothing at startup.

Right now TradePanel holds each body view in a LazyInit built from an injected Provider. The header is resolved at once, but the option trading, active trader, grid and crypto views are only created on first use. When the mode changes, the switch looks at the selected mode. If that mode's LazyInit is already initialised, it makes the view visible again. If not, it calls get(), which creates the view, and adds it to the children. Then it hides every other view that exists, using ifPresent. The layout code works the same way: it calls resizeRelocate on each view that exists and places it at 0, bodyY with the full width and bodyHeight.

No liquidity pools view exists, and no case in that switch handles a liquidity pools mode. The comment on the default branch says that branch is reached only when a VisualMode constant has no case above it. So once a LIQUIDITY_POOLS constant exists, which probably happens next to this change, the panel would fall into default and never show anything for it. I need a provider, a lazy holder, a case, a hide call in every other case, and a layout entry.

I thought about folding the views into a map from mode to LazyInit and looping over it for both showing and layout. That would remove the repeated hide calls, and the repetition is exactly what makes adding a fifth view easy to get wrong. Still, it is a larger refactor of code that works, and it changes how each view's setup is written. For example, the crypto view is built through a lambda and not a method reference. So I'll copy the existing pattern: a LazyInit over a Provider<LiquidityPoolsContainer>, passed in as a new last constructor parameter. The new case follows the same show-or-add steps and hides the other four views.

The edge cases come from laziness and stacking. Every existing case, the one before ACTIVE_TRADER as well as ACTIVE_TRADER, GRID and CRYPTO, must also hide the liquidity pools container. If it doesn't, the container stays visible under or over the newly chosen view once it has been opened. Because I use ifPresent, nothing gets created just to be hidden. The provider must not be called in the constructor. Wrapping it in LazyInit.with(provider::get) keeps it deferred, which matches how the existing views are set up. The layout code must use ifPresent too, so the view is only sized once it exists, and it gets the same body rectangle as its siblings.

Outside this class, the factory that builds TradePanel needs to store the new provider, pass it to the constructor and accept it in create(). Its doc comments mention the number of view providers and the total number of providers, so those counts need updating. The VisualMode enum probably needs the new constant, and the header or mode selector needs a way to choose it. I still need to check how the DI module binds LiquidityPoolsContainer, and whether anything else switches over VisualMode and would hit a default branch.

A test should check several things. Constructing the panel does not call the liquidity pools provider. Switching to LIQUIDITY_POOLS calls it exactly once, adds the container to the children and hides any other views that already exist. Switching to another mode and back makes the same instance visible again without adding it a second time. Each other mode leaves the container hidden once it exists. After layout, the container's bounds match those of the other body views.